The class for a bike as a station's list shows it is called `Bike2`. The name says nothing about its role, and it sits next to the domain `Bike` it wraps, so readers can't tell the two apart. Give it a name that states its purpose.

Today `StationCombiner.combine` maps each domain `Bike` to a `Reservation` when a booking's `bikeNumber` matches, and otherwise to a plain `Bike2`. It then appends the cargo bikes, also wrapped in `Bike2`. The wrapper is an open class implementing `StationItem`, and `Reservation` extends it. The trailing "2" reads like a leftover and gets confused with the core `Bike` model. I'm renaming the class to `StationBike`, which matches the KDoc ("a bike as a station's list shows it") and sits well beside `StationItem`. A new wrapper or an alias would leave two names for the same thing.

This is a pure rename with no behaviour change. The combiner's logic, the booking match and the order of cargo bikes stay the same. Every reference has to move with it: the class declaration, `Reservation`'s superclass, `StationBikesAdapter.items`, and `StationDetailsUseCase.Output`'s `bikes` and `items`. I still need to search for other usages. A compile check is the main guard. Any existing combiner test only needs its type references updated to keep pinning the reservation match and the cargo ordering.